Android version checks throughout the app compare against bare API numbers such as 16 or 19. Small bits of noise sit around them: a local variable that is returned at once, a cast of an int literal to int, and, in other places, redundant casts and a literal 0 used as a permission result. Readers must remember what each number means, and lint flags this code. The wanted outcome is clearer, lint-clean code that uses named platform constants and keeps the same behaviour on every API level.

In the Helper class, getAndroidVersion stores Build.VERSION.SDK_INT in a local variable and then returns it. setFullScreenMode compares that result with 16 before applying the immersive UI flags. lineSeparator compares SDK_INT with 19 to decide between System.lineSeparator and the line.separator property. The sliding menu calls setShadowWidth((int) 5), which casts an int to int. None of this is wrong at runtime. The magic numbers hide which release each branch is meant for, and the redundant pieces add noise that inspections report.

I'll return SDK_INT directly and swap 16 for Build.VERSION_CODES.JELLY_BEAN and 19 for KITKAT. Those constants have exactly those values, and the >= comparisons stay unchanged, so the boundaries do not move. Helper already imports Build, so the full-screen method can use the short name, while lineSeparator uses the fully qualified android.os.Build, so I'll keep each call in whichever style fits it. I'll also drop the int cast.

The same cleanup applies in other files. RemoteControllerFragment switches to JELLY_BEAN, MainActivity to HONEYCOMB, ShowCaseFragment to JELLY_BEAN_MR1, and SingleProductDetailFragment to LOLLIPOP and PackageManager.PERMISSION_GRANTED. Any file that does not yet import Build or PackageManager needs that import added. The casts to CdnData go away where getCdnList already returns a type with those getters, and the now-unused CdnData imports go with them. The < 19 check in EpisodesOnPlayerFragment probably deserves the same treatment later, but I'm leaving it as is for now. Because behaviour should not change, there is no new logic to test. A check could confirm that the branch choices stay the same at API 15/16 and 18/19, and that the project still compiles without unused-import warnings.